The bottom app bar sample no longer compiles against the current UI kit API. The x24 icon accessors are now PascalCase, so `home`, `statistics`, `printer`, `plus` and `listChecklist` no longer resolve. Several component parameters have also been renamed: the segment button's icon slot, the floating action buttons' icon argument, the segment group's content slot and the badge's wrapped-button slot. Please bring the sample in line with the current names so it builds again and matches the other samples. The rendered layout should stay exactly the same.

The sample defines its composable lambdas in `ComposableSingletonsUnaBottomAppBar` so they are built once and reused. Each lambda calls the UI kit, and every call site uses names the library has since dropped. The icons come in through lowercase imports such as `ru.x5.una.kmp.ui.icons.x24.home` and are read as `UnaIcons.x24.home`. `UnaSegmentButton` gets its icon through `iconContent`. `UnaFloatingActionButton` and `UnaFloatingActionSmallButton` take `imageVector`. `UnaSegmentButtons` receives its row through `content`, and `UnaFloatingActionButtonBadge` wraps the printer FAB through `actionContent`.

The cause is a breaking rename in the library. The sibling samples already being updated show the new shape. Icon accessors are PascalCase (`Home`, `Statistics`, `Printer`, `Plus`, `ListChecklist`). The segment button slot is `content`, FABs take `icon`, `UnaSegmentButtons` takes `buttonsRow`, and the badge takes `badgeText` plus `floatingActionButton`. Here `badgeText` is already correct, so only the FAB slot changes. This fix has to match those names exactly, in both the imports and the accessor calls.

I could add deprecated aliases in the library so the old names keep working. That would hide drift, though, and the other samples are all moving to the new API. So I'm renaming the call sites directly. Positional arguments would avoid the slot names entirely, but named arguments are the existing style in this file and they keep intent clear. I keep everything else unchanged: the `homeIconLambda` and `statisticsIconLambda` singletons, `selected = true` on the home segment, the secondary colors on the printer and checklist buttons, `Modifier.align(Alignment.BottomEnd)` on the lone plus button, and `UnaTheme.elevations.raised`.

One thing to watch is that `UnaSegmentButton`'s `content` might have a different receiver than the old `iconContent`. The current lambdas are plain `@Composable () -> Unit`, and sibling code passes lambdas of the same type to `content`, so they should still fit. `UnaFloatingActionButtonBadge` now expects the button composable rather than an action content. `printerFabLambda` still renders a small FAB, which is what that slot wants. Other files in the module probably still use the old names too. They need a search for lowercase `x24.` accessors, `imageVector =` on FABs, and `content =` on `UnaSegmentButtons`.

For verification, compiling the module is the main check. A screenshot or preview test of the bottom app bar should confirm nothing changes visually. It should show two segments with home selected, the badged printer button showing "99", the checklist button and the plus button, and the standalone plus button aligned to the bottom end.